When a request in ClientHttp fails with an error status and the server sends no response body, the failure branch crashes instead of reporting the error. It should still record the HTTP status code and continue the usual failure handling, so callers get the code back.

When the response code is not a success, the else branch wraps connection.getErrorStream() in a BufferedInputStream, InputStreamReader and BufferedReader. It reads every line into a StringBuffer, logs it under "resp_http_failed", and then sets list[0] to the code. HttpURLConnection returns null from getErrorStream when the error has no body. In that case wrapping the stream probably throws, so we never reach the list[0] assignment and the caller loses the status code.

I'll guard only the body reading and the log with a null check on getErrorStream and leave the list[0] assignment and the code after it as they are. That way the code is recorded either way. I'm choosing this over catching the exception so a real read failure isn't hidden. A test should cover an error status with an empty body: list[0] must hold the code and nothing should throw. A second test should cover an error that does have a body: the logging must still happen as before.